The null checks on captured values in this listener go through a project-local runtime helper (runtime.Intrinsics, with runtime.Checks and runtime.KotlinSupport used elsewhere). Each takes the name first and the value second. Other app code follows the standard Kotlin convention, value first and then name. Please put these checks on the standard Kotlin intrinsics so every class reports null parameters in one consistent way and the duplicated runtime helpers can eventually go.

In VideoSelectionClickListener, both branches of the switch first read a constant to make sure the owning class is initialised. They then null-check the three captured values, the selected-index set, the video file list and the adapter, by calling Intrinsics.checkParameter from the runtime package. That helper takes the label first and the object second, for example "$addTorrentFiles" and then set. The Kotlin standard library has kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which does the same job with the arguments the other way round: the value first, then the parameter name.

My plan is to swap the import and rewrite each call with the arguments reversed, keeping the exact label strings, including the leading dollar sign. The labels probably appear in the exception messages, so keeping them means the reported text stays the same apart from whatever the standard helper itself adds. I could keep a thin runtime wrapper and only flip the order there, but that leaves two styles in the codebase. Going straight to the library call is simpler.

The same change has to be made in the sibling listeners, which use runtime.Intrinsics, and in the addon classes and CommonPlayer, which use runtime.Checks and runtime.KotlinSupport. AddonSettingsScreen.get also calls areEqual, and that moves to Intrinsics.areEqual too. The runtime package's other users still need a look before it can be removed. For tests, I want to check that a null set, list or adapter in either branch still throws, that the message names the right parameter, and that valid input still builds the same index list.